The configuration loader in AdManager is hard to read and easy to get wrong. Several local variables for the TT, ADX and SMB sources have names that don't match the sources they hold, so it's easy to mix up which key or slot map goes where. The private helper that works out the remnant ad source also has a cryptic name. I'd like the names to say plainly which source and purpose each one is for, with no change at all to behaviour, log output or the cached configuration.

In the config-loading path, AdManager reads one appKey per ad source from appKeyImpl, logs each one, and caches the non-empty ones in appKeyHashMap under "gdt", "tt", "ssp", "adx" and "smb". The locals for GDT and SSP are named after their sources, but the other three are not. The TT key is in mytKey, the ADX key is in adcKey, and the SMB key is in smaKey. Later, the slot maps from ConfigHelper.analysisAdSource follow the same pattern. The "adx" map goes into adcSlotInfos and the "tt" map into mytSlotInfos, while gdtSlotInfos, sspSlotInfos and smbSlotInfos are named correctly. A reader checking that .setTTConfig gets the TT map has to look back to the analysisAdSource call to be sure.

The root problem is naming only. The values are wired correctly today: mytKey goes under "tt", adcKey under "adx", smaKey under "smb", and mytSlotInfos feeds setTTConfig. But names like "myt", "adc" and "sma" don't map to any source the SDK knows, so the next edit could easily pair the wrong variable with a setter. I'll rename them to ttKey, adxKey, smbKey, ttSlotInfos and adxSlotInfos, so every local matches the source string it sits next to.

The helper initRs has the same problem. Its doc comment says it returns "" when remnant mode is off. When remnant mode is on, it returns the configured remnant source, or tt if that is null or unmatched. The name says none of that, and it also suggests an initialiser, which it isn't. Its result goes into `source` in the slot-choosing code, so I'll call it remnantSourceName. The comment at that call site mentions initRs by name, so I'll update that text too, or it will point at something that no longer exists.

The repeated if/else blocks for each key invite a bigger refactor, such as looping over a name-to-key table. I'm not doing that here. Each branch writes its own log text, for example "缓存TT的appKey失败", and folding them together would either change log output or need an extra label table. Neither fits a change meant to be behaviour-neutral. A pure rename keeps the review trivial. The log strings stay exactly as they are, and only the variable that gets concatenated changes name.

The main risk is missing a spot. Every use of each renamed local sits in the same method, so the compiler will catch any I miss. initRs is private, so only callers inside AdManager matter. I still need to search the class for any other call besides the one in the slot-choosing path, and for comments or doc text that mention it. The empty-key rule doesn't change. TextUtils.isEmpty still decides whether a source gets an entry, so a null or empty key still leaves no entry rather than an empty value.

Since nothing should behave differently, a test should pin down what the refactor must keep. With an appKeyImpl that returns distinct values for each source, appKeyHashMap should hold the TT value under "tt", the ADX value under "adx" and the SMB value under "smb". An empty SMB key should leave no "smb" entry. The AdConfig built on a successful parse should carry the "tt" slot map as its TT config and the "adx" map as its ADX config. For the remnant helper, the test should cover three cases: remnant mode off gives "", on with a recognised configured source gives that source, and on with an unmatched or null configuration gives tt.